The handler that routes marker events, report sends and case-data callbacks for the MAP02010101New map screen no longer lines up with that activity or the map layer. Its listener methods take the old marker type. It reads case number, department code, settings text and marker-list fields under names the activity no longer uses, and it calls popup methods that have been renamed. It also cannot receive the token that COM02010101.fetchLocation hands back. The handler should build against the current names and accept that token, while navigation, reports and popups behave exactly as before.

Today CaseDataHandler is one class serving many roles, picked by `kind` or by what `holder` is. As a marker listener it takes `Marker` in delegateClickTo, the three drag callbacks, getInfoContents, matches, onInfoWindowClick and onUpdate. It casts payloads to `Marker` in the navigation cases and in the marker-removal path that calls showInfoWindow. The other map listeners, such as MapBridgeListener, are moving to `MapMarker` in their drag callbacks too, so this handler's overrides would no longer match the listener interfaces. I'll switch every signature and every cast to `MapMarker`. The HashMap lookups keyed by marker stay as they are.

The activity side has drifted too. The report cases read `activity.caseId` and `activity.settings.getText(29)` and pass `MAP02010101New.SERVER_URL` to Checks2.sendReport. On the activity these are now `caseNumber`, `app.getParam(29)` and the static `requestQueue`, which MapBridgeListener already uses. Kind 21 reads `accountId`, which becomes `deptCode`, and it sends through the same queue. In onUpdate, `markerList`, `selectedTitle`, `markerType` and `unitLevel` become `mapMarkerList`, `selectedMarkerId`, `commanderRole` and `selectedAreaType2`. The three detail methods become showCommandPostPopup, showCommanderNamePopup and showOtherIconPopup. I'm only renaming here. The report codes per kind must stay put: 7→6, 10→4, 12→5, 14→8, 16→3, 18→1, default→2. Setting text 29 still goes with every report. Navigation still passes the position's `b` then `n` as strings. The COMMAND_POST check still comes first, then COMMANDER1–4 or "99", then the fallback. I also won't restructure the switch into separate classes. Callers construct this handler by kind number, so splitting it would ripple much further than this change needs.

The Gson type token in the default accept branch must now be built with `c23`, which is what the type-token class is called now. The name is unclear, but it is constructed with the same `InfoDanPlaceObjModel.class` argument, so parsing of `getInfoDanPlaceObjList` should be unchanged. The explicit `str.getClass()` null guard stays in front of it.

The new need is the token from COM02010101.fetchLocation. Like MapBridgeListener, this handler has to expose the `onResult(String)` callback. ChoiceListener's `onSuccess` is being renamed to `onResult` on CheckListCallback, so that's probably the interface involved. I'll check that the class's implements list actually declares it, because the `@Override` won't compile otherwise. I'll forward the token straight to `accept2` rather than duplicate its logic. That way a fetched token goes through the same per-kind routing as any other string result, including the kind 21 StationRequest(27, …) path with the department code.

Other places that referenced the old names, such as MapClickListener and ChoiceListener, are being updated alongside this. I still need to look for any remaining `Marker` imports or uses of `SERVER_URL`, `caseId` or `settings` in files that reach into MAP02010101New. The drag callbacks here only look up the entry and do nothing else, so keeping them trivially correct is enough.

A test should pin down a few things. Each report kind sends the expected code along with `caseNumber` and param 29. The navigation kinds pass latitude and longitude strings in the same order as before. onUpdate picks the command-post, commander or other-icon popup on the same conditions and stops at the first matching marker. A string delivered through `onResult` produces the same request as calling `accept2` directly.